Calling fetchData on InformationCassetteBuilder again while an earlier information-list request is still in flight leaves both subscriptions running. Both then write into the same shared flow. Repeated fetches should make only the newest request count, so stale responses cannot overwrite fresh ones and subscriptions do not pile up.

At the moment, every fetchData call builds a new getList request with a limit of 10, subscribes on Schedulers.io(), and adds that subscription to the object-level compositeDisposable. Nothing ever takes an earlier subscription out. If fetchData runs several times, for example on repeated paging or refresh triggers, the disposables keep growing. Every outstanding request may also deliver its result into the shared flow. A slower, older request can finish last and overwrite the newer data.

All of these requests feed the same flow, so an earlier one has no value once a new one starts. I clear the composite at the top of fetchData before subscribing again. This disposes the pending requests and still keeps the container usable, which dispose() would not do. I also update the KDoc on compositeDisposable to match. A test should call fetchData twice while the first request is still pending, then check that only the second result reaches the flow and that the first subscription is disposed.